Once the analytics manager has been shut down, calling init again should bring it fully back: a record key posted after the new init should land on the account. Apps that re-initialise later probably lose such data today, because the database is not reopened.

The existing test already checks the shutdown side. It waits for `ran[0]`, idles for 500 ms, and asserts that `/api/event/upload` got no further requests. It never checks what happens if the app calls init again afterwards. My guess is that shutdown closes the database, but init only opens it on the first run. It probably guards on an "already initialised" state rather than on whether the store is open. Writes after a re-init would then fail or be dropped silently. The likely fix is to have init reopen the database whenever it is closed, rather than adding a separate reopen call that callers would have to remember. Two edge cases matter. A repeated init without a shutdown in between must not open a second handle. Work queued before the reopen must not run against the closed store. I still need to check how the manager tracks the open state.

The test should extend the same scenario, so it starts from a state that really was shut down. It should call `manager().init(RuntimeEnvironment.getApplication())`, then `postRecordKey("after_init")`, then await until `account().getRecordKey()` equals "after_init". This shows that the reopened database accepts and persists writes, not just that init returns.